The main menu tests repeat the same two steps every time a test needs the role slots. Each time they tap Start at (160, 430) and then wait for the menu child's screen id to become 159. This happens five times across the tests, and only the first copy has a comment saying what the tap does. If the Start button moves or the slot screen id changes, every copy has to be found and fixed. I want this step written once, under a clear name, so the tests read as a sequence of menu actions. The tests should check exactly what they check today.

Today each test that reaches the role slots calls tap(160, 430) and then await("role slots", () -> menuChild("screenId") == 159). This appears in newRoleIsCreatedEntersTheTownContinuesAfterARestartAndIsDeleted three times, once per restart, and in settingsSavedInTheTownComeBackAfterARestart twice. Only the first copy carries the "// Start" comment, so the other four are bare coordinates. That makes it easy to misread them as some other tap, for example the "Enter on the empty first slot" tap at (160, 390) that follows right after.

I'll add a private helper next to awaitTown, which already wraps a similar "wait for a state, then assert" step. The helper does the tap and the await, and its javadoc says that Start on the main menu opens the role slots (159). I'm keeping the await label "role slots" unchanged so timeout messages stay the same. I considered a more general helper that takes a coordinate and a screen id. I'm not doing that: the other taps in these tests go to different places and are followed by different waits, some on menuChild, some on gameState, and some on a confirm window's argument. A generic version would just hide the numbers again without saying what they mean. A helper named for one specific menu action is what makes the test bodies readable.

Every call site must go through the helper, including the ones after each restart inside the try blocks. Behaviour does not change: each test still starts with start("file"), and the slot assertions still follow immediately. The assertNull on slot(0), the name and level checks, and the delete tap at (269, 392) all stay exactly as they are. No new test is needed. The existing tests pass through the helper on every path, so they exercise it, and they should keep passing unchanged. That confirms the helper does the same thing as the inline code it replaces.